The "提现记录" entry on the cash-withdrawal page and the "兑换记录" entry on the gold-to-money exchange page sit in the title bar, but tapping them does nothing, so users cannot reach their withdrawal or exchange history from these pages. Tapping each link should open the records screen, and its first page should load as it does from other entry points. The record tests should press the actual title-bar links rather than views that users never see.

In takeCashPageActivity, recordTV is built in code with its text, colour and size, given RelativeLayout params with CENTER_VERTICAL, and probably attached to the title bar. It has no id and no click listener. goldToMoneyActivity builds rightText, "兑换记录", the same way and also leaves it without an id or listener. The record tests call findViewById(R.id.recordTV) and findViewById(R.id.go_to_record) on the whole activity. Those lookups probably resolve to some other view with the same id, possibly a leftover in the layout, so the tests click a view users never reach. The fix is to give each title-bar text the id the screen already uses and to set the activity as its click listener. That way the existing onClick branches handle it with no new handler. I still need to check that both onClick methods have a case for those ids. changeDeviceActivity has the same pattern with its contact-kefu title-bar view, so it gets the same treatment.

For the tests, the clicks should go through cash.titleBar.findViewById and exchange.titleBar.findViewById. That pins the click to the real title-bar view, so a stray duplicate elsewhere can no longer make them pass. The gold exchange test clicks the record link twice: once before any exchange, expecting "没有兑换记录", and once after an exchange, expecting 10 rows and the first amount "10000金币". Both clicks should use the title-bar lookup.